The self-check screen sends its start command in onStart but its stop command in onPause. If something only partly covers the screen, such as a dialog or a permission prompt, the check stops and never starts again when the screen comes back. The check should run whenever the screen is in the foreground and resume reliably after any pause.

Right now CheckInfoSpark2Activity sends "AA8F010ABB" in onStart when LFBluetootService.getInstent() is non-null, and sends "AA8F000BBB" in onPause. These callbacks are not paired. A pause that is not followed by a stop, such as a dialog or a translucent activity on top, calls onPause and later onResume, but onStart is not called again. The device gets the stop command, and the self-check stays stopped even though the screen is visible again. One option is to move the stop into onStop to pair it with onStart. I'd rather move the start into onResume. The header comment already says the check should run only while the screen is in the foreground, and onResume/onPause is the callback pair that defines the foreground.

The null check on the service instance stays as it is, so nothing is sent without a service. Moving the start changes when it fires, so the header comment and the inline comments that mention onStart need updating. SystemInfoActivity has the same onStart/onPause mismatch and gets the same fix. A test should pin down the sequence start, pause, resume: the start command must be sent again after the stop. A plain resume should send the start command exactly once.